The gallery-result handler in the note-adding activity is cluttered. It declares a Uri as null and then assigns it right after, and it copies the same Uri into a second local that is only used once. Tidy it so the image selection is easier to read, with identical behavior.

In onActivityResult, for a RESULT_FROM_GALLERY pick that returns RESULT_OK with data, the handler declares selectedImage as null and then assigns data.getData() two lines later. After the cursor lookup it copies selectedImage into a local named image. That alias is passed only to BitmapController.getCorrectlyOrientedImage along with screenHeight. Both steps add lines and give nothing back. I plan to initialize selectedImage directly from data.getData() and pass it straight to getCorrectlyOrientedImage, dropping the alias. The cursor query, moveToFirst, the unused getString call, close, the ARGB_8888 copy and the IOException catch all stay as they are, so the behavior is the same.

I am leaving the null-cursor case and the discarded getString result alone, because changing them would alter behavior. That belongs in a separate fix. The stray double semicolon on the static results list in DairyList_activity is the same kind of cleanup, so I'm fixing it too. A gallery-pick test that checks the bitmap still comes back oriented and mutable would confirm nothing changed.